The character mapping is reached through a `GameCharacterMapper` holder object, so call sites read as `GameCharacterMapper.toX(response)`. That style differs from idiomatic Kotlin, and the calls are noisier than they need to be. Make the mapping callable directly on the response and collection models, with no change in behaviour.

Right now `GameCharacterRepositoryImpl` converts network responses by passing them into functions on `GameCharacterMapper`. One call maps each collection model in the list response. The other maps the character-config response before it is saved to storage and written to the cache. The object exists only to group pure functions, so I am turning them into top-level extension functions in the same mapping package and importing them directly. Call sites then read `modelCollection.toGameCharacterCollectionData()` and `response.toGameCharacterAndItemData()`. I am not keeping the object around as a wrapper, because that would leave two ways to call the same code.

The mapping logic has to stay exactly as it is. The storage save and cache write must receive the same data as before. Other callers of `GameCharacterMapper`, probably in tests or other repositories, need a search and must be updated too. Existing mapper tests should keep passing once they call the extension form, and they should confirm that both conversions produce identical results.